Storage permission checks still reach the app context through the old `PhotoStudioLib` entry point. The rest of the code base is moving to a single app-context holder. This class should follow that move so the old entry point can stop being a dependency.

Today `hasStoragePermission` passes `PhotoStudioLib.getContext()` to `ContextCompat.checkSelfPermission`, together with whatever `getStoragePermission()` returns, and compares the result with `PERMISSION_GRANTED`. That is this class's only link to `PhotoStudioLib`. Other classes are being switched to `StudioLib` in the same pass: `getAppContext()`, `getRemoteConfig()`, `getPacksStore()` and `getDownloader()`. If this class keeps the old import, it stays tied to a type the project is leaving behind.

The fix is small. I swap the import for `app.context.StudioLib` and call `getAppContext()`, which should return the same application-level context. A Kotlin file gets away with an import alias, but in Java the plain rename is cleaner and there is no other use to break. The permission logic stays the same.

One thing still needs a look: whether `StudioLib` is initialized at least as early as `PhotoStudioLib` was, for callers that check permissions during early startup. A test should confirm that `hasStoragePermission` returns the same result as before, both when the permission is granted and when it is denied.